The level-two category fetcher picks its HTTP method and attaches its upload-progress hook through short, unclear names like gwj.c, gwj.d and vyj.b. Nobody can tell which HTTP verb each branch handles or what the hook does. The code should refer to the Ktor client types, methods and upload listener by their real, readable names, matching the sibling API clients.

Right now CategoryLevelTwoFetcher fixes the method to gwj.c and switches on it. gwj.c gets a fresh zwj builder, and gwj.d, gwj.e, gwj.g and gwj.f go through i7n.c. Any other value throws IllegalArgumentException. The progress listener is wired with vyj.b(builder) { ... }. Since gwj, zwj and ttj are Ktor's HttpMethod, HttpRequestBuilder and HttpClient, I can import them under those same aliases. That way the class body and constructor keep compiling while the constants become readable: Get, Post, Put, Delete, Patch. vyj.b is Ktor's onUpload extension on the builder, so I'll call builder.onUpload directly with the same (bytesSentTotal, contentLength) lambda.

I keep the aliases instead of renaming every use of the types, which keeps this change small and consistent with the other clients getting the same treatment. The branch mapping has to stay identical, with c, d, e, g, f mapping to Get, Post, Put, Delete, Patch, and the else-throw stays as it is. i7n.c and mn80.c are unchanged and probably still need a look later. A test should confirm a GET goes out and that the progress callback still receives both values.